The Hilt fragment bases, including InviteFragmentBase, implement an interface with an unclear name, c_2, through single-letter methods x() and m(). That hides what they are: a holder of a Hilt component manager and a way to reach the generated component. They should use Hilt's own holder contract with descriptive method names, so the injection code reads clearly and matches the rest of Hilt.

Today InviteFragmentBase implements c_2. x() lazily builds a FragmentComponentManager under double-checked locking on componentLock. m() returns x().m(). The inject path casts m() to InviteFragmentEntryPoint and calls injectInviteFragment. These are exactly the component-manager-holder and generated-component roles from Hilt. So I implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename x() to componentManager() and m() to generatedComponent(). I'm not adding a wrapper that keeps the old names. Keeping both sets would leave two contracts for one thing.

The locking, the volatile field, the injected flag and the cast to AudioInviteFragment2 through g_2.a all stay as they are. Only the names of the calls change. In this file the inner call also changes: generatedComponent() now delegates to componentManager().generatedComponent(), the same form HiltFragmentBase and VideoCallFragmentBase end up with.

The rename has to land everywhere at once. That covers HostMatchFragmentBase, both HiltFragmentBase classes, VideoCallFragmentBase, HiltBaseFragment and the other fragment bases, plus any caller that still invokes x() or m() or casts to c_2. I still need to search the project for those, for example code that looks up a component through c_2.

A test should attach the fragment and check three things: injection happens exactly once even when both onAttach overloads run, generatedComponent() returns the component from componentManager(), and componentManager() returns the same instance on repeated calls.